The panels reach the object that builds skinned Swing widgets (picture buttons, labels, styled tables and scroll panes with a header corner) through an accessor named getLayer(). That name does not say what the object does. Readers mistake it for a display or painting layer rather than a widget builder, which makes the UI code harder to follow. The accessor should be named for its role as a component factory, and every panel should use the new name consistently.

In this lobby panel, the note column and the scroll pane are built through getLayer(). createPictureButton is called twice with the first seat's noteIcon: once for the renderer button and once for the editor button. createScrollPaneWithCorner wraps the table using the vertical scrollbar and header button skins. Other panels call the same accessor the same way, for buildTable, createTextLabelComponent, createLabel, createButton and createTableWithListener. PlayersListPanel also hands the object itself to a ButtonCellEditor. So the accessor's real job is producing components, and getComponentFactory() says that. I am renaming the accessor rather than wrapping getLayer() in a second alias. Two names for one thing would leave the confusion in place.

This is a pure rename at the call sites, and the arguments and behaviour stay the same. Here the two buttons stay separate instances, because Swing only paints the renderer while the editor stays live. The accessor's definition, probably in ImagePanel or a base class, must change as well. I still need to check every remaining caller, including ButtonCellEditor's parameter, so nothing still refers to getLayer(). The compiler will catch any missed references. Beyond that, existing UI tests only need to keep passing; no new behaviour needs pinning down.